A token that one wallet has imported cannot be imported by any other wallet on the same device. The second wallet gets "Something went wrong, Please try again!", because the stored token list treats a contract address as unique across all wallets. Each wallet should be able to keep its own copy of a token, while importing the same token twice into one wallet should still fail. Users who update the app must keep the tokens they have already imported, not have them wiped. The token list and count queries should also release their database cursors.

The BEP20Token table is created with ContractAddress as its only primary key, with WalletAddress stored beside it as a plain column. So once any wallet stores a contract, a second insert for that contract fails whichever wallet asks for it. That is probably what produces the failure alert in the import screen. Rows already carry the wallet address, and getTokenList filters by it, so the data model is per wallet already. Only the key is wrong. The fix is a composite primary key on ContractAddress and WalletAddress. That key still rejects a duplicate within one wallet and admits the same contract under a different wallet.

Changing the schema means raising DATABASE_VERSION from 1 to 2. The current onUpgrade simply drops the table, which would silently delete every imported token on update. SQLite cannot change a primary key in place, so I rename the old table to old_BEP20Token and call onCreate to build the new one. Then I copy the rows across with INSERT ... SELECT * and drop the old table. SELECT * is acceptable because the column list and its order are unchanged; only the key clause differs. The copy cannot conflict, because the old rows were already unique on ContractAddress alone, so they are unique on the pair as well. Version 1 is the only earlier version, so the upgrade path does not need to branch on oldVersion yet. A later version would need to.

While I am in this class, two cursor handles leak. In getTokenList, close() sits inside the enclosing block rather than after it, so a path that skips that block never closes the cursor. I move the call out so it always runs. The count method opens a cursor just to read its count and never closes it, so I close it before returning.

The import test should pin down the whole behaviour. It should import SGLD into the stored wallet and see success, then repeat the import and see the failure alert, with the stored symbols still only SGLD. Then it should switch wallet_address to another address and import SGLD again, expecting success. getTokenList for the other wallet should return SGLD, and the first wallet's list should be unchanged. The upgrade itself deserves a look too, ideally by opening a version-1 database with rows and checking that they survive.